ChannelAvailabilityLambda takes its channel as the unclear type I_2 and then casts it to the equally unclear D_2 just to check whether the channel is closed for reading. That makes the availability check hard to read and depends on an unchecked cast. The lambda should take a real ByteReadChannel and ask it directly whether it is closed for reading, with the same result as today.

Right now the lambda stores `channel` as `I_2` and imports both `I_2` and `D_2` from `io.ktor.utils.io`. In its resume path it calls `throwIfFailure(obj)` first. It then returns true when `value` is non-null and otherwise calls `w()` on the channel after casting it to `D_2`. The cast is the real problem. It hides what is being asked, and it fails at runtime for any `I_2` that is not a `D_2`. It reads like a closed-for-read check written against implementation types rather than the public channel interface.

I plan to type the field and constructor parameter as `ByteReadChannel`, call `isClosedForRead()` directly, and drop the cast along with both old imports. The other option would be to keep `I_2` and simply rename things, but that keeps the cast. The short-circuit has to stay as it is: when `value` is non-null the channel is not touched. The comment needs to say `isClosedForRead` instead of `w()`.

The constructor signature changes, so every caller that builds this lambda still needs a look to make sure it passes a `ByteReadChannel`. I also need to confirm that `w()` really was the closed-for-read query. A test should pin down three cases: the result is true with a non-null `value` even on an open channel, it mirrors the channel's closed state when `value` is null, and a failed resume still throws.